In the segment iterator code, the constructors of LinearSegmentIterator take a float called `time`, but the value is meant as a travel velocity. A reader or caller who goes by the name will likely pass a duration and get movement at the wrong speed. The parameter names should say what the value means, with no change to how paths are produced.

All three LinearSegmentIterator constructors take a float named `time`. The two package-private ones pass it straight through to the private one, which hands it as the third argument to PathFactory.linearAtTime, together with the start and end cell vectors. The value is meant to be a velocity, and the name hides that. The method name linearAtTime invites the same misreading, so I should look at its declaration and confirm that its third parameter is also treated as a velocity. I will rename the parameter to `velocity` in all three constructors so the chain reads the same from end to end.

I could also rename linearAtTime itself. That reaches into another class and all of its callers, so I am keeping this to a parameter-name cleanup, like the other renames of unclear parameter names elsewhere. In Java, parameter names do not affect call sites, and the argument order stays the same, so no caller has to change. Nothing in behaviour changes: the endRot handling, the null endRot meaning "face the travel direction", and the cell-to-world conversion in placeAt all stay as they are. No new test is needed. The existing path tests should pass unchanged, and that confirms the rename changed nothing else.